Several integration test classes each repeat the same Spring web config and context hierarchy for the program's root, security and MVC contexts. The duplication makes them easy to let drift apart. Any drift would stop Spring's test context cache from sharing one started program across these classes. The program's contexts should be declared in one place and reused by every such test.

WebContextTest, like ImportRoutesTest, SoapEndpointTest, WebUiTest, JobServiceImplTest and ActiveDirectoryLoginTest, carries its own @SpringJUnitWebConfig plus a @ContextHierarchy. Each hierarchy has a parent built from root-context.xml and security-context.xml and a child from mvc-context.xml. Spring caches test contexts by their merged configuration, so the classes share a started program only while every copy stays identical. One differing location or order would quietly start the whole program again.

I want a single meta-annotation, ProgramContext, carrying those two annotations with runtime retention on types. Each class then uses just @ProgramContext. A shared abstract base class would also work, but it would force inheritance on classes like ActiveDirectoryLoginTest, which also uses @TestInstance. The meta-annotation leaves that class free.

The static blocks that bind JNDI stay as they are in each class. The annotation's Javadoc should say that such a block calling WebTestSupport.bindJndi() is required. The now-unused test-context imports go away in every class. There is nothing new to assert: the existing tests should still pass, and ideally they start the program once.